The HTTP task classes report success to their listeners with a bare 0 passed to notifyTaskCompleted. Readers have to guess what that number means. Every task should report success through one named, shared result code, so callers and maintainers can tell success apart from other outcomes.

Today VideoDetailTask's processResponseData takes the body JSONObject from the response and calls notifyTaskCompleted(0, respJson). Its comment leaves field extraction to callers. The 0 is a magic number, and the same literal appears across many sibling tasks: DeleteDiaryTask, BuildOrderTask, SureOrderStateTask and others. Those pass a raw body, a parsed info object, a status string, or null. The meaning of 0 probably lives somewhere in CouponHttpBaseTask or in the listeners, but nothing at the call site says so.

I'll replace the literal with TaskResultCode.SUCCESS from the http.engine package. That keeps the success code defined in one place next to the base task. Defining a local constant in each task would scatter the definition again. The payload argument stays exactly as it is. The constant must keep the value 0 so existing listener checks keep working, and a test should pin that value down. Other tasks that still pass 0 need a look too.